The home screen's station rows have no icons, even though each station has one in the activity_000_icons array. The icon loader can hold requests, but nothing queues one or starts its work: its thread is built and never started. Rows should be able to ask for their icon, have it load off the main thread and arrive once it is ready. This has to keep working as the list scrolls and asks for many icons one after another.

Right now DrawableLoader keeps requestQueue as a plain ArrayList and builds loaderThread from loaderTask in the constructor, but it never starts that thread. It also has no public way to put a request in the queue. The list adapter is about to call it from getView on the main thread, once per row, while a background thread drains the same queue. So the queue needs real locking, and something has to decide when a thread runs.

I'll wrap the queue in Collections.synchronizedList and take its own lock for the compound steps. I'll add a load(iconId, target) method that builds a DrawableRequest, adds it, and starts a thread only if no loader is already running. A private loading flag tracks that, guarded by the queue's lock. A Thread can be started only once, and the one made in the constructor can't be reused after it ends, so each start has to create a fresh Thread around loaderTask. Reusing loaderThread would throw on the second call.

The tricky case is a request that arrives just as loaderTask finds the queue empty and returns. If the flag were cleared without the lock, that request could sit in the queue with no thread to handle it. So the new thread loops: it runs loaderTask, then checks under the lock whether the queue is empty and sets loading from that check. Any request added meanwhile is either seen by this loop or finds loading false and starts a new thread.

A test should open the home screen, idle the main looper until row 0's ImageView gets a drawable, and check the row count and labels.